The goods detail screen writes its picture index label ("1/3") and its collected flag into the binding under the names picIndex and collectionState. GoodDetailBinding only exposes these as title and collected. The binding should accept both names so the screen compiles and updates the same state.

GoodDetailBinding today holds the banner label in mTitle through setTitle/getTitle, and the favourite flag in mCollected through setCollected/getCollected. BaseGoodDetailActivity is moving to the names picIndex and collectionState. It sets picIndex from onPageSelected as the 1-based position over the banner data size. It reads and writes collectionState in the collect toggle and the favourites-state callback. Without matching accessors on the binding, none of that resolves. I could rename the variables in the layout, but other layouts or screens probably still use title and collected, and that needs a look. So I add alias accessors that delegate. setPicIndex calls setTitle and setCollectionState calls setCollected, which keeps any notification those setters do. The getters return mTitle and mCollected.

Null stays as it is: a null collectionState is still treated as not collected by the activity's null check. A test should pin down that setting picIndex is visible through getTitle, that setting collectionState is visible through getCollected, and the reverse.